The protobuf message classes in the buffer package do not compile. They import and reference nested protobuf types by their binary names, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those names do not resolve from Java source, so javac rejects the imports and every signature that uses them. StickerReq is one of the affected classes, and sibling messages such as StickerRes, MarkShopReq and TypeLogReq have the same problem. The classes need to build cleanly against the protobuf library while keeping their current behaviour and public shape.

StickerReq extends GeneratedMessage. Its private constructor takes a builder, its parsing constructor collects unknown fields into an UnknownFieldSet builder, and it exposes getDescriptor, internalGetFieldAccessorTable and newBuilderForType(parent). Every nested protobuf type it touches is spelled with a dollar sign, both in the imports and at the use sites. The dollar form is the JVM's binary name for a nested class. Java source cannot import a nested class that way, so the file fails at the import lines and again at each signature.

The cleanest fix is to refer to these types through their enclosing classes. GeneratedMessage and UnknownFieldSet are already imported, so GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder need no new imports. For the descriptor I'll import Descriptors and write Descriptors.Descriptor. I could instead import each nested type by its canonical dotted name. That would not work, because GeneratedMessage.Builder and UnknownFieldSet.Builder would both be imported under the simple name Builder, so qualifying through the outer class is clearer. Method bodies, field access and the parsing logic stay exactly as they are. Only type names and imports change.

The project's own classes, such as InkPicbuffer$StickerReq$Builder, also contain dollar signs. Those are real top-level identifiers in this package, since Java allows a dollar sign in a name. I'll leave them alone and change only references into com.google.protobuf. The same treatment applies to StickerRes, MarkShopReq and TypeLogReq, and probably to other generated message classes in the package. Those still need a look for any remaining dollar-form references to protobuf types.

For testing, the first check is that the package compiles. After that, a test should round-trip a StickerReq: build it, serialize it, parse it back, and assert the fields and unknown fields survive. It should also confirm that getDescriptor and internalGetFieldAccessorTable return the entries from InkPicbuffer without throwing. That pins down that only the spelling of the types changed, not their runtime behaviour.